On the booking offer layer, an error response should show the full retry view only when no menu has loaded, since there is then nothing to show. Otherwise it should show a top icon toast. Retry should redo the booking submission. Toast calls should use the consolidated toast utility.

Right now the handler ignores a null errorCode. For any other code it asks the view model `hasNetworkError()`. If that is true, it shows the connection error view, whose retry calls `reload()`. Otherwise it maps the code to a message, with 504 giving the request-timeout string and every other code giving `empty_api_error_message` with the code. It then calls `ToastUtils.showToast` with the context, `Gravity.TOP`, the text and further arguments. Keying the decision on network state is wrong. What matters is whether the user still has a menu to look at. So the check becomes `isMenuEmpty()`, and the retry action becomes `submitBooking()` instead of a plain reload.

The toast helpers are being merged into `ToastUtils` across the project. Callers that pass gravity, text and an icon move to `showIconToast`, so this call moves there too. Its arguments and the message mapping stay as they are. The inline comment about network failures probably needs rewording. A test should pin down three cases: an empty menu gives the retry view and a tap calls `submitBooking`, a non-empty menu gives the mapped toast, and a null code does nothing.